The comment list in the courier detail screen, and the parameter of CourierComment.getVote that fills it, go by the vague name paramList. In the nearby-couriers adapter, the tag value read on click is held in a local called user_id even though it is a courier's detail id. These misleading names make the code harder to follow, so they should say what the values actually are, with no change in behaviour.

In CourierDetailActivity the field paramList holds the comments. The adapter is built on that same list object, and CourierComment.getVote clears and refills it in place on the handler thread before LOAD_COMMENT_OK. The name says nothing about what it holds, and inside getVote the parameter carries the same generic name. I'll rename both to comments, along with the getVote comments that mention paramList. The field has to stay the same object rather than being reassigned, because the adapter keeps a reference to it. A rename does nothing to that.

In SendExpressAdatper's click listener, the local user_id holds the tag, which a comment already describes as the detail id and not the logged-in user. It sits right next to sp.getString("user_id"), which invites confusion, so courierId fits better. The intent extra keys stay as they are. Nothing changes in behaviour, so a build plus a quick check that comments still load and that the courierId extra is the same is enough.